The home list's profile header should show the ring's connection status under the user's name. It cannot today, because the ring status object has no status text under the field name the header reads. The header should show the same wording as the status row.

Today RingStatusUi has only the raw flags and values: loggedIn, bound, connected, scanning, connecting, battery, charging, purchaseUrl and the rest. It has connectionText() to turn them into a line of text, but no field holding that result. The new UserProfileHeader takes a status string, and the caller probably fills it by reading a field called status off this object. So I need that field to exist and carry text that matches the status row. The caller could call connectionText() itself, but the caller reads the field name, so I expose the text under that name.

All fields are final, so I set status once in the constructor. I compute it as the last step, after every other field is assigned, so connectionText() sees the final values and not defaults. Because nothing changes after construction, the text cannot go out of date. I still need to check that connectionText() really gives the same wording the status row uses, since the field's comment points at getStatusText. A test should build the object with states such as connected, scanning, connecting and bluetoothOff, and check that status equals connectionText() for each one.